The storage-permission handling in PostCardJournalActivity's logIn switches on bare numbers, 1147, 1140 and 1149, and its doc comment does the same. A reader cannot tell what each code means without hunting down where the result is produced. The switch and its comment should refer to the permission states by their shared names, as the post-card fragment's equivalent check does, so the two call sites read the same way and stay in step.

Right now logIn calls BaseMainMtripActivity.requestStoragePermission with the request code and switches on the int it returns. 1147 returns true, 1140 returns false, and 1149 opens the settings dialog through AppNavigator.showDialogWithTitle with request code 1447 and then returns false. Any other value falls through to false. The javadoc repeats two of these magic numbers, 1147 and 1149, too. LocationPermissionFragment already exposes STATE_PERMISSION_ACCEPTED, STATE_PERMISSION_ON_GOING and STATE_PERMISSION_REFUSED, and the fragment-side checkStoragePermission2 is switching to them. So I'll import LocationPermissionFragment and use those constants as the case labels, and reword the comment to name the states rather than the numbers.

This only stays behaviour-neutral if the constants are compile-time int constants, which case labels require anyway, and if their values are 1147, 1140 and 1149 as mapped. I still need to check that in LocationPermissionFragment. I'm also leaving the 1447 dialog request code and the default-false fall-through as they are, since they are a separate concern. A unit test, if one is written, should pin that logIn returns true only for STATE_PERMISSION_ACCEPTED. It should also check that STATE_PERMISSION_REFUSED triggers the settings dialog and returns false, and that STATE_PERMISSION_ON_GOING and unknown codes return false.